The cart goods list adapter sends its click events to the handler as bare numbers (7165, 8002, 8029). The code that receives them has to use the same numbers, and nothing ties the two together, so a typo or a renumbering breaks things silently. I want these codes to come from one shared, named place that the other list adapters also use, with no change in behaviour.

Right now the adapter's three click listeners call handler_.obtainMessage with literal ints. The item click sends 7165 with the position in arg1 and the bean as obj. The check toggle and the quantity tap send 8002 and 8029 with the position in arg1, and set the bean in msg.obj afterwards. The same numbers turn up in other adapters too. NewClassAdapter uses 7165, 8002 and 8029, and AddressListAdapter uses 8002. So each code is really a shared contract between several adapters and their handlers, not something local to this file. Per-class constants would just copy the numbers around, so I'll reference named constants from a single shared class in com.melladex.jyysh and import it here.

The main constraint is that the values must not change. Each named constant has to resolve to exactly the number it replaces, because the receiving handlers probably still switch on these numbers and a mismatch would silently drop clicks. The constants should also be compile-time int constants so they can be used as switch case labels. The owning activities' handlers probably ought to use the same names, and that still needs a look. Some of the names, such as TO_DELETE for what the comment calls the check toggle, don't obviously match what the action does, but I'm only replacing the numbers, not renaming anything. Arguments and payloads stay exactly as they are. A test should check that each click produces a Message with the same what value as before, arg1 equal to the position, and obj equal to the item.